The motion sensor screen's dropdown should offer remote action durations, the same kind of value as its three preset items. Right now the screen state types the dropdown's items as control modes, so the dropdown and the preset durations do not line up and the list cannot carry duration choices.

MotionSensorState holds firstItem, secondItem and thirdItem as RemoteActionDuration, but dropdownItems is declared as List<ControlMode>. Mode switching does not go through this list. It goes through showDevice in MotionSensorViewModel, which compares against currentState().selectedActivityType and launches ApplyMotionMode, ApplyAlwaysActiveMode or ApplyOffMode. Those mode actions resend the sensor's onDuration unchanged. So the dropdown is probably meant to choose a duration, and typing it as ControlMode is a mismatch.

I could keep ControlMode and map between types when rendering, but that would duplicate what showDevice already covers. Retyping the list to List<RemoteActionDuration> matches the three preset fields directly. I also add the ConnectedDevice import in this file, probably for other code in it. Anything that builds the state or renders the dropdown still needs a look, because it now has to supply and display durations. A test should build the state from a list of durations and check that the dropdown exposes exactly those values. It should also check that mode changes still key off selectedActivityType.